When a Variable holds several predicates with the same name but different arguments, getPredicate(n, v) gives null as soon as the first same-named predicate has a mismatched argument. It never finds a later predicate that does match. Lookup should return whichever same-named predicate's arguments match v, so overloaded predicates are found.

Right now getPredicate walks `predicates` and, at the first entry whose `name` equals n, compares its arguments to the names in v position by position. Any mismatch returns null straight away, which ends the whole search. That is only correct if names are unique per Variable. With two predicates of the same name, say p(x) and p(y), a lookup for p(y) fails whenever p(x) comes first. The fix is to treat a mismatch as "this candidate fails" and go on to the next predicate. I'll use a labelled continue on the outer loop, because the check sits inside the inner loop. A flag or a helper method would also work, but the labelled continue is the smallest change. If no candidate matches, the loop ends and the existing fall-through result applies.

One edge case stays: the argument list is still assumed to be at least as long as v, so a shorter list would throw out of elementAt. A test should add two same-named predicates with different arguments and check that the second is returned, and that a lookup matching neither gives the no-match result.